The Dropbox client holder is typed against the short, unclear class name q.a.a.g0.a rather than the Dropbox SDK's readable v2 client. The related Dropbox code is moving to the SDK's real class names. The holder has to follow along so the Dropbox integration compiles, can be read, and keeps working.

Right now this store keeps one static client of type q.a.a.g0.a. init builds it once from DropboxClientFactory.getClient(context) plus the access token. getClient throws IllegalStateException while it is still null. The factory is being changed to return DbxRequestConfig in place of the old m type. DropboxManager and DropboxFileService are also moving to calls such as users().getCurrentAccount() and files().listFolder(). All of those expect com.dropbox.core.v2.DbxClientV2, so this store has to hand out that type or nothing compiles.

The fix is only about types. I replace the field type, the return type of getClient and the constructor in init with DbxClientV2, and I keep the lazy init, the null check and reset as they are. I am not adding a wrapper or keeping the old type around, since every caller is switching anyway. A test should check two things: getClient still throws before init, and after init it returns a DbxClientV2 that is reused on a second init.